Helper classes can only change the playlist screen's mode through an oddly named static forwarding method, and the "Create New Playlist" dialog's button is handled by a class named as if it renamed something. Both make the code hard to read. I want plain, direct mode switching and names that match the behaviour.

Right now `switchMode` in `PlaylistActivity` is private. Package classes reach it through a static method with the unclear name `access$700`, which only calls `activity.switchMode(newMode)`. `ShowPlaylistsRunnable` uses it to go to `PLAYLISTS`, and the click listener on the create-playlist dialog uses it to go to `EDIT`. That listener is called `RenameClickListener`, but it builds a new playlist through `localScanner.createPlaylist`, so a reader is misled twice.

I could keep the shim and just give it a clear name. But a static pass-through adds nothing when the callers live in the same package. Making `switchMode` package-private lets them call `activity.switchMode(...)` directly, and the forwarding method goes away. I'll rename the listener to `CreatePlaylistClickListener` and move its file to match. Then I'll update the `setPositiveButton` call and `ShowPlaylistsRunnable`. Any other caller of `access$700` or `RenameClickListener` probably exists elsewhere in the package and still needs a search. Behaviour should not change. A test should check that confirming the create dialog ends in `EDIT` mode, and that running `ShowPlaylistsRunnable` ends in `PLAYLISTS` mode.